The MAX native ad class is out of step with the other ad models. It still reaches the application context the old way, and it loads native ads with no view to render into. It should compile against the current AdManager and load into a ready layout.

Today MyNativeMax gets its context by calling AdManager.instance.getAppContext(), both when it creates the MaxNativeAdLoader in init and when createNativeAdView builds the MaxNativeAdView. The Admob open, native, rewarded and interstitial models are moving to the appContext property, so AdManager probably exposes the context that way now. This class should follow the same pattern rather than keep its own accessor. Both uses stay on the application context, which keeps the point of the existing comment: the loader does not hold an activity.

The other gap is in load. It calls onAdRequest and then nativeAdLoader.loadAd() with no view. Meanwhile createNativeAdView already builds a binder with the options container and the call-to-action button, and that template is never handed to the loader. I will pass createNativeAdView() into loadAd, so each load gets a fresh view built on the application context. Reusing a single view across loads seems riskier to me.

A test should check that load still fires onAdRequest first and then hands the loader a non-null MaxNativeAdView. Whether destroy and the show path cope with the loader owning that view still needs a look.